Prices entered as decimals are sometimes stored one cent short. A product priced at a value like 19.99 can end up as 1998 cents. The same happens with a shop's trigger price at registration. Amounts typed in yuan should convert to the exact number of cents.

In AddProductActivity, the product price is formatted to two decimals with a DecimalFormat and parsed back to a double. That double is multiplied by 100 and cast to int. The cast truncates, and many two-decimal values are not exact in binary floating point. So a value like 19.99 times 100 can come out just below 1999 and drop to 1998. The two-decimal formatting does not help, because parsing the formatted string gives back the same inexact double. I'll round the scaled value with Math.round before narrowing to int. That fixes it without moving the storage model to BigDecimal or string-based cent parsing, which would be a bigger change.

The same truncating pattern is in RegisterActivity, where TriggerPrice is converted to cents for shop.setTriggerPrice. It needs the same rounding. Other price conversions in the project probably need a look too. The existing AccountTest uses 50.5, which converts exactly and so hides the bug. The test should type 19.99 as the trigger price and assert that the stored value is exactly 1999.